TableRow's hash code reaches into the internal content of its values field instead of asking that object for its own hash. Rows should hash through the values object itself, so that equal rows reliably hash alike and the row does not depend on the wrapper's internals.

Right now hashCode folds the fields in declaration order with multiplier 31: itemId, title, itemType, isRecord, done and addedAt, then sortIndex adding 0 when null, then values, then repeats. For values it uses this.values.content.hashCode(), which ties TableRow to a field inside the values type. If that type's own equality or hash is defined differently from its content's hash, for example by wrapping or normalising it, then rows that compare equal could hash differently. I am calling this.values.hashCode() instead. It keeps the fold exactly as it is and lets the values type own its hash. I am not adding a custom content hash here, because that would repeat logic that belongs to the values type.

I still need to check how TableRow.equals compares values, and whether the values type overrides hashCode to hash its content. If it does, the existing comment that values is hashed through its content stays true; if not, the comment or that type needs work. Both forms dereference values, so null handling does not change. A test should check that two rows with equal values content, built separately, are equal and have equal hash codes, and that changing only values changes the hash.